The default values and limits for the platform configuration are hard-coded as bare numbers and strings inside the builder: endpoint addresses, retry counts, wait times, timeouts, page sizes, batch-size defaults and caps, queue timeout and thread count. The default date format in the field model is a literal too. Nothing outside these spots can see or reuse these values, and keeping them in step across the SDK depends on finding every copy by hand. Gather them in one shared, named place so they can be referenced and kept consistent. Behaviour must not change.

Today the builder constructor sets the push and platform endpoint URLs from string literals and pins both API versions to V1. The `build` step is full of magic numbers. It throws `InvalidParameterException` when `numberOfRetries` is above 100, and it falls back to 10 retries when the value is 0 or less. It uses 3000 ms between retries when the wait is under 10, a 30-second request timeout, and page sizes of 100 for sources and 1000 for fields. The add/update batch size defaults to 10 with a cap of 100, and the delete batch size defaults to 100 with a cap of 1000. The queue timeout falls back to 10000 ms and the thread maximum to 10. Separately, `Field.setType` writes a literal date pattern when the type is DATE.

The problem is not a wrong value. These numbers are only readable by someone who opens this method, and the same defaults probably matter elsewhere in the SDK: in docs, tests, and the field model's date format. With bare literals, no compiler-visible link exists between copies, so one can drift from another. I want every default and limit to have a name in one shared constants holder, grouped by meaning: endpoint URLs per region and environment, value limits, and default values. Both `GarlanixPlatformConfig` and `Field` will read from it. I need to check whether a `Constants` class already exists in the config package and extend it, or create it if not.

I am choosing named static constants over alternatives the code suggests, such as private static finals inside the builder or enums. Private fields would not help `Field`, which lives in another package and needs the date format. Enums would be heavy for plain numbers and strings. Nested static holders such as `PushApiEndpoint.UsEast1`, `PlatformEndpoint.UsEast1`, `ValueLimits` and `DefaultValues` keep the names readable at the call sites and leave room for more regions later.

Edge cases come from the exact comparisons, and none of them should move. The retry check still runs before the default is applied, so 0 or a negative value still becomes the default rather than raising an error. The retry wait still compares with `>= 10`, and I am leaving that threshold as a literal because it is a floor, not a default. Any value under 10 must still become 3000. The exception text must still read "numberOfRetries cannot be more than" followed by the limit, now formatted from the constant, so the message keeps printing 100. For the batch sizes, `getConfigPropertyValue` still receives the default and the maximum in the same order, so capping and fallback behave as before. The name chosen for the retry limit, `MAXIMUM_NUMBER_OR_RETRIES`, is spelled a little oddly; I will use it consistently wherever the limit is referenced.

The comments in `build` quote concrete numbers such as 3000, 10000, 1000 and 100. They stay accurate only if each constant keeps exactly the old value, so I must check every constant against the literal it replaces. That includes both endpoint URLs, character for character, and the date pattern used by `Field`. `Field` also needs the import of the constants class. Other call sites that repeat these literals probably exist and still need a look.

A test should pin down that a builder given only an API key produces the same URLs, versions and numeric defaults as before. It should check that retries of 101 throw while 100 passes, and that the message still names 100. It should check that a wait of 5 becomes 3000. It should check that oversized add/update and delete batch sizes are capped at 100 and 1000, and that zero values fall back to 10 and 100. Finally, it should check that setting a field's type to DATE still yields the same default date format.